The splash activity test currently shares a Robolectric sandbox with other test classes. The app sets up its start-time singletons only once per process, so this test's outcome can depend on which tests ran before it. The splash test should run in isolation. It should also leave no live activity behind after each case, so that its results stay deterministic whatever order the suite runs in.

Right now AGNewSplashActivityTest builds AGNewSplashActivity with Robolectric. It checks that the app name is shown and that the activity isn't finishing. It then idles the main looper for 1000 ms, asserts the splash is finishing, and returns the next started intent. The controller is discarded after setup, so the activity is never paused, stopped or destroyed. Because the app's start-up singletons are initialised only once per process, a class that shares a sandbox with other Robolectric classes inherits whatever state they left behind. The other test classes are each getting their own sandbox, using instrumentedPackages on a package they touch. For this class I'll do the same with com.norbelia.total.activity.base, and I'll add a comment explaining why.

Inside splash() I'll keep the controller. After reading isFinishing, I'll drive it through pause, stop and destroy, so that no activity or composition outlives the case and leaks into the next call. The nextStartedActivity read is recorded on the shadow, so it should still be available after destroy. It probably is, but I should confirm. The tests should still pin down two things: the splash shows the app name, and it finishes after its 1 s animation and starts the expected activity.